An HK phone login with a wrong password does not show the centre's error. The login centre's reply for a failed login probably carries no result object. The presenter reads the ada from that object before it checks the error code, so the failure is never passed on. The view should receive the centre's error code (for example "err.businesslogin.invalidPassword") so the user can be told what went wrong.

In LoginByAdaPresenterHK's phone-login response handler, the response is parsed twice. The second parse gives a LoginHttpResult<LoginInfo>, and the handler immediately assigns loginInfoResult.getResult().getAda() to AppModule.getInstance().ada. Only after that does it check whether result.getErrcode() is "0". When the centre rejects a password, the result field is probably absent, so getResult() returns null and the dereference throws. The error branch never runs, and loginByPhoneData is probably never called with the errcode. The fix is to assign the ada only when getResult() is non-null. I am choosing this over moving the assignment inside the "0" branch, which would also work. A null guard leaves the success path exactly as it is and still covers an odd success reply without a result. The other login paths in this presenter may have the same pattern and still need a look.

The test in HubLoginActivityTest logs into the stub centre first. It then drives the presenter directly with a minimal ILoginAdaViewHK that captures the errcode from loginByPhoneData. It calls doLoginByPhone with a wrong password and country code "86", waits for the callback, and asserts the code equals "err.businesslogin.invalidPassword". This pins down that the view actually receives the centre's error string rather than hanging or crashing.